The public lookup table in ScaleTypeMappings, which maps an ImageView.ScaleType ordinal to case numbers 1 to 4, has an awkward name full of dollar signs. That name is hard to read and hard to reference. It should get a plain, readable name so that the code using it is clearer.

Today the static initializer of ScaleTypeMappings builds scaleTypeMap. CENTER_INSIDE maps to 4, and every unlisted scale type stays 0, so a switch falls to its default branch. The finished array goes into a public static final field called $SwitchMap$android$widget$ImageView$ScaleType. The Javadoc already says clearly what the array means, but the name says little and is awkward to type. I want a constant-style name that states its purpose, so I am renaming the field to SCALE_TYPE_CASES and changing the one assignment at the end of the scale-type block to match.

The mapping values, the NoSuchFieldError guards and the neighbouring fourStateMap and twoStateMap stay exactly as they are, so behaviour does not change. The field is public, so any code that reads it under the old name still needs a look and must be updated, or it will stop compiling. A simple test should check that CENTER_INSIDE.ordinal() gives 4 and that an unmapped type gives 0.